The account edit screen breaks in two places. Opening it can fail because the view built for the personal data form (TopUpFeature variant 2) is treated as the wrong view type. Saving with no profile loaded errors out instead of going ahead without an account id. Both should work, so users can edit and save their personal data.

In createBinding I build a TopUpFeature with variant 2 and cast feature.binding to ScreenModule. That variant's binding is the contact form view, app.contact.ContactFormView, so the cast probably throws before closeButton is even set up. The fix is to cast to that view type. The rest of the setup stays as it is: the cross icon, the close label and the content description.

The save path is the subtler problem. When profile is null, accountId is null, and Maybe.fromOptional(...).toSingle() on an empty Maybe signals an error instead of emitting. The save then fails outright, even though the existing comment says the save is meant to run on an empty source. I want the Single to always emit, so I map the value into an Optional and default to an empty Optional. I prefer this to a default id or to switchIfEmpty with an error, because it keeps "no account yet" as real data. The catch is that ServicesFunction now receives an Optional rather than an EntityId, so it has to handle both the present and the empty case. That part still needs checking. The PersonalDataError order is also being changed so each required error comes before its invalid error, matching how the form reads them.

Tests should pin down three things: the binding casts cleanly for variant 2, a save with a null profile reaches AccountSaveFunction instead of erroring, and a save with a loaded profile still passes the id through.